The tab strip's page-change listener and the tab mediator call members of TabLayout that Material Components 1.4.0 does not have: a scroll-state field, a five-argument scroll-position method, and short-named select, get, add, remove and new-tab methods. The tabs should run on the real Material 1.4.0 TabLayout, with swipes still moving the indicator and selecting tabs as they do now.

Today TabPageChangeListener writes the pager's scroll state into tabLayout.Q. It moves the indicator with tabLayout.m(i, f, updateSelected, updateIndicator, false) and selects a tab with tabLayout.l(tabLayout.i(i), ...). None of these exist in 1.4.0. I map them to the public API: setScrollPosition(position, offset, updateSelectedText, updateIndicator), selectTab(tab, updateIndicator) and getTabAt. The two boolean conditions stay exactly as they are. The scroll-state write has no counterpart in 1.4.0, since that TabLayout keeps no pager scroll state, so I drop it and leave a comment. The listener still tracks scrollState and previousScrollState itself. The guard that skips re-selecting the current tab or an out-of-range page stays.

The mediator needs the same treatment. It should use removeAllTabs, newTab wrapped as a TabItem, addTab with the wrapped Material tab, and selectTab. TabItem has to keep its Material tab so that setText reaches the real tab. TabSelectionListener can extend OnTabSelectedListener, so it can be registered directly. A test should swipe across pages and check that the indicator follows, that a settling swipe started from idle does not update the selected text early, and that a page index at or beyond the tab count selects nothing.